The string-array helper in AppUtils is named getStringArray2, an unclear name with a stray suffix that doesn't match its neighbours getString and getFormattedStringArray. It should carry a plain, consistent name so callers like NameGenerator read clearly.

Right now AppUtils exposes getStringArray2(int id), which just returns MainActivity.instance.getResources().getStringArray(id). The trailing "2" is unclear: there is no first variant beside it in this class, and the helpers around it are getString and getFormattedStringArray. I'm renaming it to getStringArray. The body stays the same, so its behaviour doesn't change. Keeping the old name as a deprecated alias isn't worth the clutter, since the callers are internal and can be updated together.

Every call site has to move in the same change or the build breaks. NameGenerator is the main one. Its singleNameTemplates and pairNameTemplates static initializers call the helper many times with numeric resource ids, and I'll update all of them. Other classes probably use the old name too, so I'll search the project for getStringArray2 and make sure nothing is left. No new test is needed beyond a clean compile and the name templates still loading.